The Hilt fragment base for SMS verification decides its getContext behaviour through a project-local contextfix helper rather than Hilt's own fragment getContext flag. It should read the flag Hilt itself provides, so it follows the library's configured behaviour and does not depend on a private helper package.

In ensureContextWrapper, Hilt_SmsVerificationFragment builds its context wrapper with FragmentComponentManager.createContextWrapper. It then sets hiltGetContextFix from contextfix.GetContextFix.isEnabled(super.getContext()). That helper is a local class, not part of Hilt. The same move away from local helpers is happening in the binding classes, where DrawableResources and ResourceDrawables give way to AppCompatResources. For this fragment, the matching library call is dagger.hilt.android.flags.FragmentGetContextFix. I am swapping the import and the call, and leaving the lazy "contextWrapper == null" guard untouched.

The catch is polarity. The old call answers "enabled", while isFragmentGetContextFixDisabled answers "disabled", and the field is still named hiltGetContextFix. I need to check every place that reads this field, probably getContext, so that each branch stays consistent with the new meaning. Renaming the field to say "disabled" would make that clearer. Other Hilt_ bases probably use contextfix too and need the same update before that package can go away. A test should set the Hilt flag both ways and check what getContext returns once the fragment is detached.